CameraConfigUtils declares two helper signatures with the wrong types. propertyReference promises a PropertyHandle, but the factory actually returns a Kotlin property reference. writeSample takes a ByteArrayReader argument. Both should declare the types these calls really produce and consume, so that callers type-check consistently.

Today propertyReference builds a PropertyRef and returns factory.property(...), but its declared return type is app.util2.PropertyHandle. KClassFactory.property probably yields a kotlin.reflect.KProperty1, which would leave this method's contract mismatched with what its callers receive. Likewise, writeSample forwards its data to SampleOutput.writeSample(data, length, 0), and that method probably expects the k3 type v_2 rather than ByteArrayReader. The other adapters are being moved from N50.s_2.H to N50.CollectionsKt.listOf in the same sweep, so this is part of aligning helpers with the library types they really use.

I'll change the return type to KProperty1 and the parameter to v_2, and swap the two imports to match. I'm not adding casts or wrapper types, because the bodies already pass values straight through. I still need to check callers of both methods so they accept or supply the new types, and confirm nothing else here uses PropertyHandle or ByteArrayReader. A compile of the callers is the main check, plus a test that writeSample still forwards length with offset 0.